The old-app check on a friend room's joiner is written out twice: once in the shareable-room creator and once in the invitation-room creator. Each copy compares the joiner's SDK version against the rematch minimum. The rule should live in one shared place so both flows always agree on when a friend's room ends because the joiner's app is too old.

Right now both SharableRoomCreator and InvitationRoomCreator run the same old-app check in RoomWait's onJoined, though SharableRoomCreator first calls callback.opponentRequested. Each reads room.getJoinerPlayerInfo().getSdkVersion() and compares it with SelriVioSDK.getInstance().getClient().minSupportedSDKVersionRematch() using a strict less-than. If the version is below the minimum, the creator calls callback.opponentOldApp; otherwise it calls opponentJoined. Since the comparison is duplicated, a change to the rule could land in one flow and not the other. Both creators already depend on the nested RoomWait class in QuickMatchRoomCreator, so a static helper on RoomWait is a natural home. The other option, a base class for the two creators, is more restructuring than this needs.

The helper has to keep the same strict less-than, so a joiner exactly at the minimum still counts as joined. Both call sites switch to the helper. InvitationRoomCreator no longer needs its SelriVioSDK import, and QuickMatchRoomCreator gains one. A test should pin down three cases: a version below the minimum, one equal to it, and one above it.